After a user logs in and reaches the main tabs, the app never signs in to the video consultation service. As a result, a doctor's video call invitation does not ring on the patient's device. Once the logged-in user is known, the app should be signed in to video so that incoming doctor calls show the invite screen.

Today the main tab activity's setup ends with registering the count receiver, using the not-exported flag on newer SDKs. Nothing there touches the video library. The comment I plan to write assumes the splash page already initializes the video service, and I still need to confirm that. No one calls login on it with the user's token. Without that call the call server has no session for this user, so an invite addressed to the token has nowhere to go.

MainTabActivity is the first point where loginUser is reliably available. So I will log in there, right after the receiver registration, by calling XkVideoApplication.sTyVideoMeetMethod.login(loginUser.getToken()). I need to guard against two cases. sTyVideoMeetMethod can be null if the splash step never ran, for example when the tabs are launched directly. loginUser can also be null.

A test should open the tabs against a local call server and have a doctor call the logged-in user's token. It should then wait until XKCloudVideoInviteActivity is on top. The app starter also needs to launch a call server and point the xksocket.server property at it.